This form's generated code points at shared cached values through names like Cache.c2.ea576, Cache.c4.s1718 and Cache.c1.t359. From these names a reader cannot tell which label, code or type is meant. The explanatory comment above the R75 import handler has the same problem. Other forms are moving to descriptive cache names, so this form should refer to the same cached values by their readable names, and its comment should match. This makes the R75 import mapping and the form setup reviewable. Behaviour must stay exactly the same.

The evPostImportR75 handler sets R75 (attr[16]) to 1. If attr[107] holds anything, it clears attr[113] and then runs seven independent ExprIf tests with ExprEqqString against cached strings. Each match assigns its own cached value to attr[113], and each failing test runs the cached action list Cache.c2.ea576. The outer test runs the same list when attr[107] is empty. Outside the handler, the form uses Cache.c14.s6740 for the TabCaption expression on attr[17], Cache.c1.s307 in requires, and Cache.c1.t359 as the type of both ChildList and TabCaption. All of these are opaque bucket-and-index names. To work out what the mapping does, I have to look up every constant in the Cache holder.

The need is readability, not a fault in how the form behaves. The cache is being reorganised into named holders such as FormLabels, DeductionLabels, OnAccountTaxLabels, TaxTextConstants and ParameterKeys. This form has to point at the same objects under those names. The else action becomes Cache.FormLabels.bondFundDistributionLabel. The ChildList and TabCaption type becomes Cache.ParameterKeys.singleEmploymentDeductionRateKey. requires uses Cache.ParameterKeys.codeF113. Some of the resulting names are unclear for what they denote, for example a type called a rate key. I take the names the holders declare and do not invent better ones here.

I could replace the cache references with literal values, but I won't. The values are shared cached objects, and other forms reference the same entries. Inlining them would duplicate data and could change identity-based behaviour, which still needs a look before anyone relies on it. I also keep the seven separate ExprIf blocks exactly as they are rather than folding them into an else-if chain. That would change which actions run and how often, and this change is a rename only. The comment above the handler describes the current evaluation order and the repeat count. I only update the identifier it names, so it stays accurate.

The main risk is mapping a name to the wrong constant. The seven comparison strings and seven assigned values come in pairs. A swapped pair, for example the Da/En variants such as ratePensionContributionLabelDa and ratePensionContributionLabelEn, or birthDateLabelDa and birthDateLabelEn, would still compile but write the wrong text into attr[113]. The two unresolvedIdNote entries (9043 and 9041) and formFieldRef511/512 are near-identical names, so I check each one against the old bucket entry. The else action is used eight times, and every use must resolve to the same object.

Other forms and pages reference the holders too. Some show case changes such as parameterKeys becoming ParameterKeys, while entries like Cache.commonTexts and Cache.reliefLabels keep their lowercase names in at least one page. So I can't assume a uniform pattern. Each reference has to compile against whatever the holder actually declares. The full build will catch any missing field, and I should search for leftover cN.sNNNN references across the project.

A test should pin the observable mapping. It should run the import handler with attr[107] set to each of the seven comparison strings and check the value in attr[113]. It should also check that a non-matching value leaves attr[113] empty and that an empty attr[107] leaves attr[113] untouched. In every case R75 should end up as 1. Beyond that, it should assert that requires, the TabCaption expression and the ChildList/TabCaption types refer to the same cached objects as before. Comparing by identity against the holder fields would catch a mis-mapped rename.